The same "read a stream to its end" loop is copied into the HTML view, image loading, the asset store and the card screen, each with its own buffer and its own closing logic. Inside the HTML view, the code that splits text into words is also written twice: once for laying out words and once for collapsing whitespace. We want each of these in one place, so a fix to one copy reaches every caller. Behaviour should stay the same, except that collapsing whitespace in missing text should give an empty string instead of failing.

Right now HtmlView has a private readAll that copies the stream into a ByteArrayOutputStream through a 1024-byte buffer and stops when read returns 0 or less. The page loader wraps the call in a try/finally that calls close(in). ImageAsset.createImage, AssetStore and CardScreen repeat the same loop inline. DataReader is already the package-private stream helper for scene data, so I'll put a single readAll there. It will own the closing in its own finally, and every caller will collapse to one line. This is better than promoting HtmlView's copy, because that one leaves closing to the caller, and the others expect the stream to be closed for them. I'm keeping the "> 0" stop condition exactly as it is, so end-of-stream behaviour doesn't shift for anyone. HtmlView's close(InputStream) stays for now. I still need to check whether anything else in the class uses it.

For text, addWords and collapse each scan the string the same way. They skip characters at or below ' ', then take the run of characters above ' '. I'll pull that scan into one helper, words, that returns a Vector of the runs. addWords then adds a PanelForm of each word plus a trailing space. collapse joins the words with a single space, using the index instead of the buffer length to decide the separator. That is equivalent, because every word is non-empty. addWords already treated null text as empty, but collapse called text.length() directly and would throw. Through the shared helper, collapse(null) now yields "".

The same cleanup turns up a duplicated RecordStore close in AssetStore. Preferences already has one, so I'll make that package-visible and have AssetStore call it.

Tests should pin down several things. readAll should return every byte, including for input longer than one buffer. It should close the stream both on success and when read throws. collapse should turn mixed whitespace into single spaces with no leading or trailing space. It should return "" for whitespace-only input and for null. addWords should produce one form per word, in order.